On the search results screen, in both the capacity and the goods-source tabs, the time column can show the wrong value once the list scrolls. A row whose time is empty, or has no space in it, keeps the time of whatever row last used that recycled view. Each row should show only its own time, blank when it has none, just as it would in a newly made view. Otherwise users are shown false departure or send dates.

In SearchResultActivity, both row adapters set tv_time only inside a condition. The condition is that getNvc_depart_time (capacity rows) or getNvc_send_time (goods rows) is non-empty and contains a space. When the condition fails, nothing is written, so a reused convertView keeps the text from the row it held before. The fix is to clear tv_time to "" before the condition in both adapters. I'm choosing that over an else branch because it covers every way the check can fail and keeps the existing cut-at-first-space rule unchanged. HomeFragment and GoodsSourceActivity have the same pattern for tv_time, and GoodsSourceActivity also has it for tv_price. They get the same reset in their own adapters.

For the test, I reuse the recycledRowsMatch helper that GoodsSourceActivityTest is getting. It binds each row twice, once into a new view and once into the previous row's view, and asserts that the listed fields match. In SearchResultActivityTest, after the capacity tab loads its 5 rows, I blank the depart time of item 2 (a Yunlijiaoyi) and check R.id.tv_time. After paging the goods list to 12 rows, I blank the send time of item 1 (a Huoyuanjiaoyi) and check again. Blanking one row's time is what exercises the case that breaks: a filled row followed by an empty one. Without the reset, the recycled view shows the stale date while the new view is blank.